The additional parameters column ignores the lock level its caller passes in and always uses a fixed value, so it cannot be locked like other columns. Also, moving the mouse within the same cell keeps clearing and refreshing that cell, which causes needless repaints or flicker. Both should behave properly.

In configure, AdditionalParametersColumn calls super.configure with a hardcoded 3900 and drops the lockLevel argument. Whoever configures the column therefore has no control over its locking, unlike what the signature promises. The fix is to forward lockLevel. Any caller that relied on 3900 probably needs a look, so that it passes that value itself if it still wants it.

In the mouse handler, the code gets the row and column under the pointer from the sparse table and then always calls clearAndRefreshCell. When the pointer stays in one cell, that redoes the clear and refresh on every event. I'll use the existing isSameCell(row, col) check to return early when the cell hasn't changed. Clearing still runs whenever the pointer enters a new cell, including one at row or column -1, which is outside the table. A test should check two things: the lock level passed in reaches the superclass, and repeated events on the same cell don't trigger a refresh.